The calendar-reminder screen never asks for calendar access when the user hasn't granted it yet. It shows the reminder options as if access existed. When read or write calendar permission is missing, the screen should request it and show the permission tip instead of the options. Users can then actually grant access and set the reminder.

The guard in SetCalendarActivity's setup requests permissions only when CalendarUtils.checkCalendarPermission fails and both WRITE_CALENDAR and READ_CALENDAR already report PERMISSION_GRANTED. That logic is inverted. A fresh user with neither permission never enters the branch, so no request is made and the permission tip is probably never shown. The only case that asks is the odd one where Android says granted but the helper disagrees. The fix is to negate each permission comparison and join all three checks with OR. Now any single failing check triggers the request: the helper, write, or read. I keep the helper in the condition rather than dropping it, since it may check something beyond the two manifest permissions. Its exact meaning still needs a look.

The existing test that inserts an event has to grant both permissions first, or it would now fall into the request branch. A new test should build the activity without permissions and pin down three things: set_calendar_permission is visible, set_calendar_after is gone, and a permission request was recorded.